Several composables in this shared helpers file still call surface, background and clickable helpers through short, meaningless names (ti5.a, ie3.w, mz5.A), while other screens already use the readable Surfaces.surface. That makes it hard to see what a chip, badge, row or icon is actually wrapped in. I want these call sites to go through clearly named helpers, the same way across the screens that share them, with no change to how anything looks or reacts to taps. The aim is readability and consistency, so later UI fixes are easier to review.

Right now the label chip, the icon-with-label chip and the delta badge in the battery row each build their container with ti5.a, passing a null modifier, a rounded shape, a container color, zero defaults, and a remembered composable lambda, with the bitmasks 12582912 and 121. The picker button and the tinted column background go through ie3.w, which takes a modifier, a color and a shape, so it is clearly a background modifier. The toggle column, the battery and range detail texts, the expand icon and the list row all use mz5.A with a modifier, an enabled flag, a null, a click callback and a default mask of 14 or 15. None of those names say what they do, and a reader has to follow each one to learn that it is a surface, a background or a clickable.

The cause is only naming. The behaviour is fine, but the call sites are opaque, and the same helpers show up with the same opaque names in other screens, such as the station screen content, which uses ti5.a for its status chip and ie3.w for its screen background and status dots. Elsewhere the code already calls Surfaces.surface with exactly the same parameter shape (modifier, shape, color, 0L, two floats, null, content, composer, two masks), so ti5.a is the same surface composable and can be called by that name directly.

For ie3.w and mz5.A I want descriptive entry points: a background helper and a clickable helper, grouped with the other modifier and overlay helpers. I still need to check whether suitable named holders already exist or whether I create them, and in either case they must delegate to the existing implementations without touching the argument order. I am deliberately leaving mz5.z and n80.m alone in the picker button. mz5.z takes an interaction source and an indication and probably has different semantics, so folding it under the same clickable name would blur two different things. The rename stays scoped to the one-to-one cases I can verify.

The edge cases are all about the default masks. The surface calls pass 121 when the modifier is null and defaulted, while those in other files that pass a real modifier use 120. I have to keep each call's exact integers, because a wrong bit would silently reset a parameter to its default. The same applies to the 14 versus 15 on the clickable calls: with 14 the enabled flag is honoured (detailClickable, rangeClickable), and with 15 it falls back to the default. While I am at it I will also collapse the wrapped surface calls onto single lines, which only changes layout.

Other files need the same treatment so the names match everywhere. The station screen content switches its background and surface calls, and its divider helper gets a readable name too. The navigation overlay moves from its separate surface wrapper to Surfaces.surface, and its imports need tidying.

Since this should change nothing a user can see, the check is equivalence. Screenshot or layout tests of the label chip, the delta badge, the tinted detail column and the picker button should render exactly as before. A UI test should confirm that the row, the expand icon and the battery and range texts still fire their callbacks, and that the range and battery texts do not respond when their clickable flag is false. That last case is the one most likely to break if a default mask gets miscopied.